The PDF viewer screen accepts three kinds of "url" extra: http(s) addresses, plain local paths, and file URLs. The file-URL form adds a special case the screen does not need. It should accept only http(s) addresses or plain local paths, and its documentation should say so.

Today, for any url that does not start with "http://" or "https://", the activity checks for a "file://" prefix. If it finds one, it runs the url through Uri.parse(...).getPath(). Otherwise it passes the string straight to new File. The class comment advertises the file-URL form too. That branch is the only reason the class imports android.net.Uri. I want to narrow the contract to what callers probably send, which is plain paths. I still need to check the callers to confirm none of them builds a file URL.

Once I make the change, anything that is not http(s) goes directly to new File(url). I will drop the Uri import and update the class comment to match. One edge case remains. A leftover "file://" string would be treated as a literal relative path and would not resolve, so it would hit whatever open() does for a missing file. A test should confirm that a plain local path still opens page by page.